The diary detail screen is out of step with the rest of the app. Shared helpers for the waiting dialog, the comment-send and diary-delete responses, and text shortening are being renamed and reworked across the project, and the other screens (register, image viewer) already follow the new names. This screen must do the same so the app builds and deleting, commenting and sharing keep working. Its diary redraw also has to be reachable from elsewhere in the package, so the screen can refresh after a diary is edited.

Right now this activity shows its "正在删除..." dialog through DialogUtils.showProgressDialog. It hands comment sends to CommentPostCallback and deletes to DiaryDeleteCallback. When sharing text longer than 50 characters, it shortens it with CommonUtils.truncate. refreshDiaryView is private, so only the activity itself can redraw the diary. Register and ShowImage are moving to showMessageDialog and to renamed result callbacks. Once the old names are gone, this file will not compile unless it moves with them.

I will point each call at its new counterpart: showMessageDialog for the delete dialog, CommentSendCallback for comments, DiaryDeleteResponseHandler for deletes, and CommonUtils.truncateByWidth for the share text. I could keep the old names as thin aliases instead, but that leaves two names for one behaviour, so a straight rename is cleaner. I will make refreshDiaryView package-private rather than public. The edit screen's AlterDiaryCallback sets a shared text and the screen returns result 200 once it is set, and a refresh task or callback in the same package probably needs to trigger the redraw. Package access is enough for that and keeps the method out of the wider API.

The request parameters for deldiary, the comment-reply fields and the share link format stay as they are. The greater-than-50 threshold also stays. Whether truncateByWidth shortens text the same way truncate did still needs a look, because shared text may come out a different length. Tests should check that deleting sends method_name, uid and message_id with the dialog showing. They should check that a long diary shares shortened text followed by "..." and the diary link. A refresh should reset commentPage to 1 and re-enable the previous and next buttons.